The view binding classes, including the reset-password screen's binding, look up their child views through a helper in the project's own views package. Nothing else about view lookup needs that helper. These bindings should rely on the standard AndroidX view-binding lookup utility instead, so they match the library's conventions and we no longer carry a private helper. Bind behaviour and missing-id reporting must stay the same.

ResetPasswordBinding's bind method walks the ids in a fixed order: appbar, buttonReset, textEmail, toolbar. Each child comes from ViewFinder.findChild(rootView, id). If any result is null, the method breaks out of the labelled missingId block, and the failing id is what gets reported. The root is cast directly to CoordinatorLayout. ViewFinder does the same job that androidx.viewbinding.ViewBindings.findChildViewById already provides: a generic typed lookup returning null when the id is absent. So the plan is to swap each call one for one, import ViewBindings, and drop the views.ViewFinder import. I am not touching the labelled-block structure. A direct findViewById with casts would also work, but the generic call keeps each line the same shape and avoids casts.

The same swap is needed in LoginBinding, DebugBinding, ContactUsBinding, ActivityDetailBinding and probably other bindings, so that nothing still imports ViewFinder. Once no callers remain, ViewFinder itself may be deletable, but that needs a check across the project. The module must already depend on the viewbinding artifact for the import to resolve, and I should confirm that. ViewFinder's exact semantics, such as searching descendants rather than only direct children, still need a look to be sure they match findChildViewById. A test should inflate the layout and bind successfully. It should also show that removing one id reports the first missing id in lookup order.